The form panel factory is still written against the older panel-building contract and the older form description, so it no longer fits the merge view it should lay out. Other panels in the project are moving to the updated layout and builder API. This factory should produce the same two-column arrangement from the merge view's left and right components, their scroll panes, the navigator and the wrappers, so that the merge screen renders consistently with the rest of the UI.

Right now FormPanelFactory extends PanelFactoryBase and overrides buildPanel(FormSpec). It fills the left column with a title label and a description component, and the right column with a name field, a selector, a hint label, an options component and a footer, using addRow(200, cc) for the two sized rows. That whole shape belongs to the old form spec. The screen it feeds is really a merge view with two sides and a navigator between them, and the base class contract has probably moved on too: the method subclasses override is now createView, taking a MergePanel, and the class extends PanelLayout. I keep the grid untouched. The top gap, the height gaps between rows and the right gap stay, and so do the cell coordinates: column 0 rows 1 and 3, and column 2 rows 0 through 4. Only what goes into each cell and the row call change. The row call becomes getBottomGap(200, cc) with the same height and constraint, and I still need to check that it does add a row like the old call did.

On the merge side, the left and right components take the left-column cells. The left wrapper, the left pane's scroll pane, the navigator, the right pane's scroll pane and the right wrapper fill the right column from top to bottom. A reversed left/right pair would still compile, so a test should build the view from a MergePanel and check that each component lands in its expected cell. Other subclasses of the base class and every caller of the old method probably need the same rename.